The duplicate-record check in MedicalRecordDao is hard to read because of its local names. Inside the cursor loop the stored values are called value1_1, value1_2 and value1_3. They sit next to the incoming value1, value2 and value3, so it is easy to mix up which side is which. The raw_data split for type "8" also goes through a throwaway copy and an array named contcont. The constructor parameter is named target even though it is a database. I want these names to say what they hold, with no change at all in behaviour.

The method reads each row of the cursor and pulls value_1, value_2 and value_3 into doubles. For type "8" it takes the part of raw_data after "~" when the split gives exactly two parts; every other type uses an empty string. For type "93" it runs the first stored value through MealTimeCalculator.convertKetone. It then compares the incoming value1, value2 and value3 to the stored ones within ±0.0001 and checks that cont equals content. The logic is fine. The problem is the names: value1_1 reads like a variant of value1 rather than "the stored value 1". A reader of the tolerance test has to work out which operand came from the database and which came from the caller.

I'll rename the three locals to storedValue1, storedValue2 and storedValue3, so the tolerance expression reads as incoming against stored. In the type "8" branch the extra local value only copies cont, so I'll split cont directly and call the result parts. The constructor parameter becomes db, the usual name for a SQLiteDatabase. I'm not adding a helper for the repeated ±0.0001 checks or pulling the tolerance into a constant. That would be a structural change, and this should stay a pure rename that is easy to review.

The edge cases have to behave exactly as before. Splitting cont directly is the same as splitting the copy. A raw_data value with no "~", or whose split gives more than two parts, still keeps the whole string. Because the regex is "\\~" and Java's String.split drops trailing empty strings, "abc~" yields one part and keeps the whole value, while "~abc" yields two parts. The ketone conversion still applies only to the first stored value, and only when type is "93". Every rename stays local to the method or the constructor, and the super call receives the same argument, so no other file or caller needs to change.

Tests should pin the current behaviour, so that any slip in the rename shows up. A match within 0.0001 on all three values returns true. A difference just beyond the tolerance on any one value does not match. For type "8", a raw_data of "x~y" matches content "y", and a raw_data without a single "~" must match in full. For type "93", a stored ketone value matches only after conversion.